When the user checks the reject option in the add-friend confirmation dialog, the reply box is enabled but focus goes to the signature text instead. The soft keyboard is then shown for a box the user is not typing in. Focus should land in the reply box so the user can type a reply right away.

In AddFriendCheckListener's onCheckedChanged, when isChecked is true, the code enables addFriendConfirmDialog.messageEdit and then calls requestFocus on addFriendConfirmDialog.signText. Right after that it asks InputMethodManager to showSoftInput for messageEdit with SHOW_IMPLICIT. The comment even admits the split: focus goes to signText while the keyboard is requested for messageEdit. A showSoftInput call for a view that does not hold focus is probably ignored or ends up typing into the wrong field. So the user ticks reject, and the reply box they need does not receive input.

The fix is to request focus on messageEdit itself, in order: enable it, focus it, then show the keyboard for it. I also update the comment to match. I leave the non-checked branch and signText's other uses alone. A test should check that after checking reject, messageEdit is enabled and has focus.